The batch action that computes function probabilities for single-domain yeast ORFs and writes them to ProbabilityFunctionPredictions_20060123_noyeast never gives back its database connections. The main "go_xref" connection stays open after the run, and so does the extra connection the superfamily helpers keep in a field. If a query fails partway through, both are left open. Running the job more than once, or alongside the sibling probability actions that have the same problem, slowly uses up the pool. Each run should release every connection it opened, whether it finishes or fails, and a later run should still work.

Right now execute gets a "go_xref" connection from DBConnectionManager. It loops over the distinct ORFs from yeastSFpredictionNoBgMike joined with SingleDomainProtein and skips ORFs with no process or component annotations. For each domain of each remaining ORF it walks every function against each process and component pair, and it inserts a row only when both the GO probability and the superfamily probability are nonzero. When the loop ends it returns null. It closes the per-ORF domain statement and each insert statement, but never the outer ResultSet, statement or connection. Nothing is released on the exception path either, and any SQLException from the loops propagates straight out.

The second leak is SFPConnection. The superfamily helpers open it lazily the first time they find the field null and then keep reusing it. Nothing ever closes it. If the framework reuses the action instance, which is probably the case, the field keeps holding that connection between runs. If a new instance is built each time, one connection leaks per run.

I'll wrap everything after the connection is obtained in a try/finally. The finally block closes conn, then closes SFPConnection if it is non-null and sets the field back to null. Resetting the field matters. Without it, a reused instance would hand a closed connection to the helpers on the next run, because their check only looks for null. With it, the next run lazily opens a fresh connection just as the first one did. I could close the helper connection inside buildSFFuncProbs or getSuperFamilyProbability after each use. But they are called once per domain and once per function, process and component combination with a nonzero GO probability, so that would mean reopening a connection constantly. The whole point of caching it is to avoid that. Closing it once per run in execute keeps the caching and bounds its lifetime. I'll also close rs and stmt on the normal path before returning, and I'll update the comment on the helper to say the connection lives for one run until execute closes it.

The loop body, the skip conditions, the progress counter, the SQL text and the inserted columns all stay exactly as they are. Only the nesting level changes, so the computed rows should be identical. The return value stays null. The early continue statements inside the loop are unaffected by the try, since they only jump within the while loops.

The sibling actions have the same pattern. These include the 20060201 process-only variant, the plain ProbabilityofFunctionsGivenAll, and the GO background one. Each gets the same try/finally around its body so they all behave alike. Those classes probably keep their own helper connection field too, and each needs checking for a cached connection that should be cleared the same way.

A test should pin down that after execute returns, the main connection is closed and SFPConnection is null. It should also check that when a query throws partway through, for instance because the domain lookup fails, the exception still propagates but both connections end up closed. Running execute twice on the same instance should succeed, with the helpers getting a new, open connection on the second run. The rows written for a fixed set of inputs should match what the action produced before.